The QR library the app uses has reorganised its options API, and the Beepay screen still builds its code the old way, so it no longer lines up with the library (the deposit screen is being moved over at the same time). The Beepay QR code should keep looking exactly as it does now. That means no padding, Medium error correction, and the circular Beepay logo at a quarter of the code's size with no extra padding. It also means rounded modules and finder patterns, with white modules on the dark theme and black on the light one, matching the deposit screen.

Today `buildQrCode` in `BeepayActivity` returns a `QrCode` built with `createQrCode`. It has two near-identical branches chosen by `isDarkTheme()`. Each branch sets padding to 0 and turns off the frame with `drawFrame(false)`, and asks for `QrErrorCorrectionLevel.Medium`. Each attaches the logo drawable at size 0.25 using `LogoShape.Inset(0f)` and `LogoLayer.Style.DEFAULT`. Each colours modules white or black and sets the finder shapes: module `Rounded(0.45f)`, outer `Rounded(0.25f)` and inner `Rounded(0.25f)`. Those builder calls and the `qrstyle` types belong to the old API. The library now exposes options through `qroptions` and shape and colour types through `qrshapes`, configured by assigning properties, so this function has to be rewritten against that model.

I map each old setting onto its new home instead of redesigning anything. `padding(0f)` becomes a `padding` assignment and `errorCorrection(...)` becomes `errorCorrectionLevel`. The module colour moves into a `colors` block as `dark = QrColor.Solid(...)`. The three finder shapes go into a `shapes` block: the module shape becomes `darkPixel`, the outer finder shape becomes `frame`, and the inner one becomes `ball`, all with the same radii as before. For the logo, the old inset-of-zero plus default layer becomes `LogoShape.Default` with `LogoPadding.Fixed(0f)`. That is the same pairing the deposit screen arrives at, so both screens describe their logo identically. The return type becomes `QrOptions`. The `QrCodeGenerator` import stays, and I still need to check that the call site passing this function's result compiles with the new type.

The two branches invite folding into one builder with only the colour switched. I keep them separate to mirror the deposit screen's structure and keep this a faithful translation; the existing comment already warns that only the colour differs. The deposit screen is the model to follow. It is moving from `buildQrOptions` and `createQrDrawable` to `createQrOptions` and `QrCodeGenerator.generate`, and keeping the two screens' settings in step makes later edits easier.

The one setting with no direct counterpart is `drawFrame(false)`. The new API has nothing I am setting in its place, so I am relying on the library not drawing a frame by default. That probably holds, since the deposit screen likewise sets no such option, but it still needs a look in the library. The logo mapping also deserves a visual check, to confirm that `LogoShape.Default` with zero fixed padding renders the circular drawable the same way the inset shape did. Other files that imported from `qrcode` or `qrstyle` are probably moving too and will need the same treatment.

A test should build the options in both themes and confirm the following: the dark colour is white in dark mode and black in light mode, padding is 0, and the error correction level is Medium. It should also confirm the logo size is 0.25 with `LogoShape.Default` and zero fixed padding, and that the pixel, frame and ball shapes are rounded at 0.45, 0.25 and 0.25. Ideally the generated image is also scanned, to show that the logo overlay still leaves the code readable at Medium correction.